When a multi-action task fires, the coroutine it launches for the value holder runs the generic suspend lambda. That lambda does not know which step of the multi-action it belongs to. The launched work should be the index-aware variant, so that the right step runs for this action.

Right now the three-argument branch of MultiActionTask casts its inputs to CoroutineScopeHolder, ActionCallback and ValueHolder. It calls CoroutineUtils.launch with a SuspendLambda built from the value holder, null and 0, and passes 3 as the final argument. It then calls actionCallback.perform() straight away, without waiting for the coroutine. The SuspendLambda here probably carries no notion of which indexed action body to run, so this call site needs the indexed variant, IndexedSuspendLambda. The constructor arguments stay the same, and I read the trailing 0 as the selector.

I'm only swapping the class at construction and in the import. I leave the launch arguments and the fire-and-forget ordering before perform() as they are. The other files that change with this probably define or adjust IndexedSuspendLambda and its dispatch on the index. Other users of SuspendLambda still need a look to see whether they should move too. A test should pin down that launching from this branch runs the index-0 body, and that perform() is still called without waiting for that coroutine.